The article screen and its HTML rendering call RecyclerView and jsoup through short names whose meaning is unclear: `c(int)`, `d(int)`, `a(0)`, `f()` on layout managers, and `m()`, `y()`, `c("src")`, `b("id")` on elements under an `org.a.*` package. They probably fail to build against the real libraries. A reader can't tell what they do. Every call should use the libraries' public, named API. Behaviour must not change: the same rows, images, captions and videos, and the same adapter refreshes and footer layout.

Today `renderContent` parses `article.getContent()` through an `org.a.a_2.a(...)` call into an `org.a.c.g` document. It then walks `r()` three levels down to reach the body's children and loops over single-letter element methods. From how they are used I read them as tag name (`m()`), text (`y()`), attribute value (`c(String)`), attribute presence (`b(String)`), tag lookup (`f`), CSS select (`e`) and first match (`c()` on a collection). The activity's RecyclerView code has the same problem. `c(index)` and `d(index)` on adapters read as notify-changed and notify-inserted. `a(0)` reads as fetching the first item decoration. `b(HORIZONTAL)` reads as setting the orientation. An anonymous `LinearLayoutManager` overrides `f()` to return false.

The cause is simply that these names don't match the jsoup and RecyclerView APIs. I'm mapping each call to the named method with the same meaning rather than rewriting the parsing in a different style. The loop has real quirks, and a rewrite would risk changing which blocks become rows. Two examples: the remove-then-add at the same index swaps a wrapper for its inner element while keeping the count, and an `img` followed by an `em` supplies the caption. So `org.a.c.g` becomes `Document`, built by `Jsoup.parse`. Each `r()` becomes `children()`, `f` becomes `getElementsByTag`, and `e` becomes `select`. I keep those last two apart because the code distinguishes them. On collections, `c()` becomes `first()`; on elements, `m()` becomes `tagName()`, `y()` becomes `text()`, `b` becomes `hasAttr` and `c(String)` becomes `attr`.

The `f()` override matters most. Named `canScrollVertically()` and marked `@Override`, it actually stops the footer list scrolling inside the outer list. A wrong name would quietly compile as a new method, or fail. The other RecyclerView mappings are `notifyItemChanged`, `notifyItemInserted`, `getItemDecorationAt`, `addItemDecoration` and `setOrientation`. The divider path still reads decoration 0 right after adding it. It also still reads it on refresh when `getItemDecorationCount() > 0`, so that guard stays.

For edge cases, `document.children().get(0).children().get(1)` assumes an html element holding head and body. Jsoup always builds that shape, so the indices hold even for fragments. `getContent()` being null still needs a look. Elements is a list, so `remove(i)` then `add(i, ...)` behaves as before. Two things in the loop may not be right, but the renaming leaves them as they are. The `select("video") == null` check can never be true. The `db24h_api` branch tests `element` while reading the attribute from `video`. Both deserve a separate look rather than being folded into this.

Other parts of the project need the same treatment. `AdmobAdHolder` calls `adapter.c(...)` with `e()`, which should become `notifyItemChanged(getAdapterPosition())`. The Glide request manager subclass needs the same renaming: `load`, `as`, `asBitmap`, `asDrawable` and `setRequestOptions`, with `glide` and `context` fields. Its `c()`/`d()` overrides drop, since they would now shadow `asDrawable`/`asBitmap` and recurse. The fragment and holder `_ViewBinding` classes need an `unbind()` that nulls their fields, because `Unbinder` requires it.

A test should parse a small HTML sample and assert the resulting `NativeAdItem` list. The sample needs a div wrapping a video with id `db247_vid…` and `db24h_src`, a div wrapping an image followed by an `em` caption, an empty paragraph and a text paragraph. The video row should carry the URL with type 0 and the image row its src. The image list should hold the caption, and the empty block should produce no row. A UI check should confirm the vertical footer doesn't scroll independently, and that the horizontal one does scroll sideways for video articles.